The chat test checking that the connection banner (issue 75) stands above the reply preview raises a fresh banner of its own. That hides whether the banner raised earlier in the test is still up once the preview opens. The test should check that earlier banner instead.

Right now, just before tapping the preview's ✕, the test posts a new SocketConnectionEvent with ACTION_SOCKET_CONNECTION_ERROR. It then waits up to 10000 ms for "Disconnected" and idles 1000 ms for the slide in. The comment I am replacing says the banner stands above the preview, and the updated one will describe it as the banner raised above, so the test probably shows a banner earlier on. Raising it again means the test never asks whether that banner survived the preview opening and the composer moving. I drop the re-post and assert directly, with "the banner still up", that the "Disconnected" text is shown. The tap on the close button, and the check that the preview is gone, stay as they are.

In BaseActivity I gather all the positioning under one banner != null check. I read the parent's location once and take bannerTop and the parent's bottom from it before `at` is reused for the anchor. Only after that, and only if the anchor is shown, do I set bottomMargin to the snackbar margin plus the parent's bottom minus the anchor's top. The old code did this work in a different order, measuring the parent once for the margin and again for bannerTop. The test should pin down that the earlier banner is still shown and that the ✕ still takes the tap beneath it.